The data access layer for saved Instagram entries still talks about "users". The write methods take parameters named `user` and `users`, and the batch update is called `updateUsers`. Yet every one of them handles `InstaEntity` records, which are saved posts or media and not user accounts. The list adapter's constructor has the same mislabel. This is misleading to anyone reading or calling the DAO. The naming should describe what is actually stored, and the batch update should sit alongside `insertAll` with a matching name (`updateAll`). Behaviour must not change.

The DAO interface and its implementation class expose `insertAll`, `insert`, `delete`, `updateUsers` and `update`. All five take `InstaEntity` values but name them `user` or `users`. Each implementation method asserts it is not inside a suspending transaction, opens a transaction, and hands the argument to the matching insertion, deletion or update adapter. It marks the transaction successful and ends it in `finally`. The naming looks like a leftover from a user-table template and says nothing true about the data. `updateUsers` also breaks the pairing with `insertAll`.

My plan is to rename the parameters to `entity` and `entities` and rename `updateUsers` to `updateAll`, in both the interface and the implementation class. Parameter names alone don't affect callers. The method rename does, so every call site of `updateUsers` elsewhere in the project probably needs updating, and I still need to search for those. If the implementation class is generated by the build from annotations on the interface, it should come out matching once the interface changes. I'll keep the hand-edited copy consistent either way. `VideoAdapter`'s constructor parameter gets the same `entities` treatment, since it passes the list straight to the `ArrayAdapter` superclass.

I'm not adding a deprecated `updateUsers` alias. The interface seems to be used only inside this app, and keeping both names would preserve the confusion I'm trying to remove. I'm also leaving the transaction bodies and their comments alone. The batch insert and batch update stay all-or-nothing. A delete of an absent row still discards the affected-row count and reports nothing.

Since this is purely a rename, the check is mostly that everything compiles and behaves as before. A useful test would call `updateAll` with several entities and confirm all of them are persisted. It would also confirm that a failing batch rolls back. `insertAll`, `insert`, `delete` and `update` should keep their current round-trip behaviour.